The blur slider in this collage editor does not blur the photo. Releasing it builds an outline of the font icon, and the slider value overwrites the selected mask. The slider should blur the background photo by its value, show the result in the collage preview, and refresh the masked frame with the mask the user chose. Zero should show the photo unblurred.

The listener mixes up the activity's fields. While dragging, onProgressChanged writes the slider value into maskResId, so moving the slider clobbers the chosen mask. On release at a non-zero value, blurRadius ends up holding a Bitmap built by createOutlineBitmap from AppState.fontIcon. That bitmap goes to collageSeekBar.setImageBitmap, and applyFrame receives outlineColor and defaultSpacing where it probably expects the masking image views and the mask resource. None of this blurs anything. The similar image slider listener shows the intended shape: keep the value, blur the background bitmap, set it on the preview image, then reapply the mask. I follow that shape and don't patch the outline path.

I keep the value in progressValue and leave maskResId alone so the selection survives. I blur AppState.backgroundBitmap with blurBitmap into collageBitmap and put that on cascadeImage1. Then applyFrame gets maskingImageViews, maskResId, TextureBarBuilder.selectedMaskRes and the new bitmap. Zero is the edge case: the stored value becomes 1, but the bitmap is the background itself, unblurred, as the comment says. The activity has to expose these fields and blurBitmap to the listener, which probably needs a look.

A test should check that releasing at a non-zero value gives a different, blurred bitmap on cascadeImage1. It should check that releasing at zero sets exactly AppState.backgroundBitmap and makes progressValue 1. It should also check that maskResId is unchanged after a drag.